On the return request screen, an error popup is requested again on every recomposition for as long as the error message remains in the UI state. The user should see each error exactly once, and the error should not linger in the state after it has been shown.

Right now `ReturnRequestScreen` reads `uiState.errorMessage` directly in the composable body and calls `view.showPopupOnView` whenever it is non-null. That call is a side effect inside composition. So any recomposition, for example from the loading dialog toggling or another state field changing, asks for the popup again. Nothing ever clears the message, so this keeps happening.

I'll move the call into a `LaunchedEffect` keyed on `uiState.errorMessage`, so it runs only when the message changes. After showing the popup, I'll set `errorMessage` to null through `viewModel.uiStateFlow.update`. That needs the `kotlinx.coroutines.flow.update` import, and it assumes `uiStateFlow` is mutable and reachable from the screen, which I still need to check. Clearing also lets an identical message show again later, because the key changes to null and then back. Keying alone without clearing would not allow that.

Tests should confirm one popup per error across recompositions, and that the state holds null afterwards.